There are two problems on the sound list screen. First, when the kit list fails to load because of a network error, the user sits behind the loading dialog with nothing happening. They should see the retry prompt right away and not have to wait for some later timeout. Second, the "not downloaded" badge on a kit row can disappear wrongly. When a row that was showing a fully downloaded kit gets reused for a kit that is only partly downloaded, the badge stays hidden. A kit with fewer files than the full set should always show the badge.

In SongAdapter, binding a row lists the kit's cache folder and filters it for audio files. If the folder cannot be listed, the badge is made visible. If 25 or more audio files are found, it is hidden. For any count below 25, the adapter leaves the visibility alone. RecyclerView reuses holders, so a row first bound to a complete kit keeps downloadIcon GONE when it is rebound to a half-downloaded one. The fix is an explicit else branch that sets VISIBLE when the count is under 25. I am not adding a reset at the start of onBindViewHolder. Every path should state its visibility directly, and this one was the only gap.

For the fetch, MusicResponseCallback.onFailure only logs the error today. It leaves progressDialog up, and the retry dialog never comes. On failure I want to dismiss the progress dialog and call showRetryDialog. I will only do this while progressDialog is non-null and showing. If the list has already moved to its offline state, a late failure should not pop a second dialog over it. This probably needs progressDialog and showRetryDialog to be reachable from the callback. I still need to check their visibility in SoundListActivity.

For tests, I will add two to SoundListActivityTest. The first points the server at a dead port and starts the activity. It waits until an AlertDialog is the latest dialog and is showing, then asserts the progress dialog is no longer showing. The second turns connectivity off so the activity does not fetch anything. It creates cache folders under .ThumbnailAndroid, one with 25 wav files and one with 10. It binds a single holder to the full kit and asserts GONE, then rebinds the same holder to the partial kit and asserts VISIBLE. That rebind is the reuse case that fails today.

These tests need imports for NewMusicModel and SongAdapter. They also need SongViewHolder.downloadIcon and the activity's recyclerView and progressDialog to be reachable from the test package, which is still worth confirming.